The bounds/size update branches in StateUpdater are hard to read. They are full of throwaway locals: a cached copy of the holder, a second unpack of bounds2 into i and i2, and temporaries named search and packedLong. The goal is a cleanup so a reader can follow how the right and bottom edges are computed from position plus measured size. Runtime behavior must not change. This is part of a wider readability pass.

In the bounds branch, the code unpacks x and y from bounds2. It then unpacks the same two halves again into i and i2 and adds them to the packed width and height to get rx and bv. After that it builds an IntBounds through a named temporary and stores it into a cached local copy of this.holder. The default branch has the same pattern: it pulls value out of the PackedLong, wraps it in a new PackedLong through extra locals, and sets it on holder2.size. Since unpackLow and unpackHigh of the same bounds2 give the same values, I can reuse x and y directly and call the edges right and bottom.

I'm choosing inlining over something broader, such as a helper that computes bounds. The other cleanups in this pass only remove redundant locals and casts and rename parameters, and I want to stay consistent with that. Reading this.holder directly instead of through a cached local is equivalent here, because nothing between those reads reassigns the field. The refresh() calls and the Unit.INSTANCE return stay as they are. A test should check that IntBounds gets (x, y, x+width, y+height) and that the size value passed through is the same.